The history scan screen no longer builds, because the shared navigation and native-ad helpers it calls no longer accept Kotlin named arguments. It should compile again. Opening a history item and loading the bottom native ad must work exactly as before.

Right now, tapping a history item calls Navigator.navigateToInfoCode with the activity, a named qrCodeContent argument and a trailing false. The native ad setup calls loadSingleNative with named adLayout and isMedia arguments. These helpers are probably now declared in a form that exposes no usable parameter names to Kotlin callers, likely Java, so those names no longer resolve. Other call sites show the same pattern: InfoCodeActivity's navigateToInfoDetailCode call, the WindowUtils and configViewAbTesting calls in CreateQrResultActivity, and the switch from a property assignment to setExternal. So this is a project-wide caller fix, not a change local to this file.

I will pass the same values positionally. Order is the main risk, because a swapped boolean or swapped view would still compile. The content must stay second and the false flag third in navigateToInfoCode, and the layout must come before ABScreenKonfig.abMediaHistoryScan in loadSingleNative. I should check each signature before relying on that order.

A test should pin down that opening a history entry passes item.codeContent and false to the info screen. It should also check that the bottom native ad still honours the media A/B setting.